The composition audio encoder can stall an export. When its decode thread has nothing to queue, it parks while still holding the shared lock. The side that should wake it also needs that lock, so it blocks, and a wake can be lost. The class also no longer builds against the current media, buffer-cache, PCM and muxer helper APIs. Callers also have no way to tell it that input has ended or to shut it down cleanly. Audio export should run to completion, finish once the last buffer up to the end time is queued, and stop without hanging.

At present the decode thread's loop first tries `queueInputData(targetTime)` without the lock. If that fails, it takes `lock` and tries again, so that ending the input and parking are decided on the same state. If input end has been requested, it ends. Otherwise, while the thread is active, it calls `it.lock()` to park until woken. That call happens inside `lock.withLock`, so the thread sleeps while holding the lock. Anyone who wakes it while holding that same lock, as the producer of new target times probably does, blocks on the lock the sleeper holds. That is a deadlock, or at best a stalled export.

Simply moving the park outside the lock would bring back the race the second attempt exists to prevent. A wake could land between the unlocked check and the park and be missed. So I want to split the park in two. Under the lock I mark the thread as about to wait with `it.makeDirty()` and set a local `park` flag. After releasing the lock, I call `it.waitIfDirty(0)`, where I take 0 to mean no timeout, though I should confirm that. A wake that arrives after the mark, which also goes through the lock, should clear the dirty state, so the wait then returns at once and nothing is lost. The inactive case still skips parking, so termination is never blocked.

Ending and stopping belong here too. I plan a `signalEndOfInputStream` that sets `inputEndRequested`. It then wakes the decode thread if it exists and destroys it through `SignalEndOfInputStreamCallback`, which waits for the thread to finish. The wake is essential. Without it, a parked thread would never loop around to see the flag, and the blocking terminate would hang. `stop` sets `stopRequested` and destroys the encode thread through `StopEncoderCallback`. That callback terminates the thread before stopping the codec, so the thread no longer touches the codec. Both callbacks are currently private to their files, so they must become internal. Their blocking call is now `terminateAndWait`.

The rest is catching up with helper APIs that have moved on. I read format values with `MediaFormat.getInteger(key, default)` instead of the old extension, keeping the same defaults of 44100, 2 and stereo. Positions convert through `PCMAudioData.timeToIndex`/`indexToTime`. `readData` takes the parameter names `buffer`, `startIndex`, `destinationSampleRate` and `destinationOutputChannelCount`. `AudioCompositionPCMData` no longer takes `isLooping`. The muxer registers this object in `tracks`. The buffer-cache state uses `valid`, `valueOrNull` and `onRelease`. The array was cleared through a call with an unclear name, and `fill(0)` states that intent directly. On the video side, the audio codec is now reached as `audioEncoder.codec.codec`, and its wake becomes `ifExists { it.wake() }`.

There are edge cases to keep in mind. The cached short array must still be reused only when its size matches the buffer capacity in shorts. A mismatched array must still go back to the recycler before a new one is allocated. Timestamps must stay relative to `startTime`, so the first buffer is stamped 0. If `signalEndOfInputStream` runs while the thread is between the mark and the wait, the wake must still release it. I still need to check that `wake` really clears the dirty state under the same monitor that `waitIfDirty` uses.

A test should park the decode thread with no data, then deliver a wake from another thread holding the lock, and assert that the thread resumes without deadlock. It should also cover a wake fired right after the mark but before the wait. Another test should call `signalEndOfInputStream` while the thread is parked and assert that it returns. `stop` should return and leave the codec stopped. Finally, the test should pin the format defaults, the first presentation time of 0, and `readPosition` starting at the index for `startTime`.